Callers of the chart settings have no direct way to get the contract a chart shows. They cannot ask for the primary graph's contract, or for the contract of one graph picked by name. They should be able to ask the settings for either one and get null when there is no such graph.

Today the chart settings hold their graphs in m_graphs and expose the primary graph through getPrimaryGraph(), but they do not answer contract questions themselves. A caller wanting the chart's contract has to fetch the primary graph, check it for null, and then ask it with a session. Callers that only have a graph name must walk the graph map themselves. The data model is now being reworked so that chart panel, plots and storage code go through the settings, and storage code acts on a Contract2. These callers want one place to ask.

I am adding two overloads. One takes an AppContext and delegates to the primary graph, returning null when there is none. The other takes a graph name, returns null for a null name, scans m_graphs for a matching getName(), and asks that graph with getSession(). The name lookup uses a plain Iterator over the values, to match the untyped collection style already in this class. Tests should cover a missing primary graph, a null name, an unknown name, and a match.